The contact card has no photo. A contact with a picture on the device is backed up, and when it is found in a cloud search and opened, the card shows the name but the picture is missing. The picture should travel with the backup. The card should then show it as the server keeps it. Users expect the cloud copy of a contact to look like the one on their phone. The contact screen tests should cover a contact that has a photo, so that this stays working.

Today the backup reads only name, phone and email rows from the device address book, so the server never gets a photo. After backing up, the sync launcher mirrors the local request body into the cloud contacts table. Even a photo that was sent would end up there as raw data, not as the name the server gives the picture. The fix has several parts. DeviceContacts reads photo rows too and sends the blob Base64-encoded as "photo". Rows with a null blob are skipped. The launcher mirrors the contacts the server returns from "contacts" rather than the body it sent. CloudContacts then stores the server's "picture" name as photo_uri, and stores null when there is none.

I would rather not store the image bytes locally. The card can fetch the picture from the server by that name, and Picasso already handles loading and caching images into views. So the card's photo view gets its image from the server.

For the test, the fake device provider needs a way to give raw contact 1 a photo. I add a photo method that writes a photo data row with DATA15. The image is a small 8×8 PNG built in the test. After backup, search and opening the card, the test waits until the photo view's drawable is a PicassoDrawable, since loading happens asynchronously. Then it asserts on the drawable's class name. Checking only for a non-null drawable could pass on a placeholder, so it is not enough.